The order-terms screen is wired to a generic `term.Session` navigator rather than a view contract that belongs to the goods order flow. Its LiveData is named `title` even though it holds the terms body, and it uses an unclear scope-attach helper. I want this screen to follow the same conventions as the payment screen, so the two stay consistent and the code is easier to read and maintain.

Right now `SimpleGoodsOrderTermViewModel` extends `BaseViewModel<Session>`. `loadOrderTerm` calls `AppUtils.attachScope(scope, this)`, then launches on `viewModelScope` under `NetworkExceptionHandler(this, false)` and puts the result of `network.getOrderTerm(type)` into `title`. The fragment implements `Session` and overrides `getViewModel()`. The payment screen already uses a typed `viewModel` property and is moving to `@AndroidEntryPoint` and `setLoadingState`, so this screen lags behind. I could leave `Session` and only rename things. I'd rather give this screen its own view interface, `app.goods.SimpleGoodsOrderTermView`, which keeps `finish()`, because the fragment's navigator role is then stated exactly.

Behaviour must not change. The exception handler still swallows failures, so `termContent` is set only on success. The fragment's `finish()` still posts the consent result under "whole_cake" before it calls `navigateUp`. Any layout binding to `title` probably has to move to `termContent`, and I still need to check that. A test should confirm that a successful `getOrderTerm` fills `termContent` and that a failure leaves it unset.